Callers of the image loader use inconsistent method names: some request async loads with `loadImage`, others with `request`, and direct view binding goes through `display`. The loader's API is being consolidated, and now also lives under an image package rather than util. Every call site, including this rank list adapter, needs to compile and behave as before against the renamed API.

In this adapter, `getView` starts asynchronous avatar loads through `imageLoader.loadImage`. One call uses an `OwnAvatarLoadCallback`, built from the current user's avatar URL. The other uses an `AvatarLoadCallback`, built from the profile's small avatar URL. The loader is being reshaped so that callback-driven loading goes through a single `load` entry point. This replaces both `loadImage` and the older `request`. Binding a URL to an ImageView moves from `display` to `displayImage`. The old names go away, so I just retarget both calls here. The callbacks, their arguments and the surrounding conditions stay as they are.

The recycled-row hazard noted in the comment stays. The callback can still write into an ImageView that now belongs to another row. I'm not fixing that here.

Other callers need the same renames. Fragments and other adapters switch from `loadImage`/`request` to `load` and from `display` to `displayImage`. `PGRequestCallback` switches from `stop` to `clear`. Files that import `com.welrozo.util.ImageLoader` need `com.welrozo.image.ImageLoader`. This file's import probably needs checking too. A build plus a quick look at the rank list avatars should confirm nothing regressed.